Several places in the USAePay web payment flow explicitly cast the plant's credit card settings loaded through `billingService.genericLoad` to `PlantCreditCardEBC`. The same redundant-cast pattern appears across billing, invoicing and statement code. These casts add noise, trigger "redundant cast" warnings, and hide whether the loaders are typed at all. We want these call sites to read the loaded value directly as the declared type, with no change in behaviour. That keeps warnings meaningful and makes the payment code easier to read and maintain.

In this class, four methods load the plant's card settings the same way: `billingService.genericLoad(getCurrentPlant().getID(), PlantCreditCardEBC.class)`, wrapped in a `(PlantCreditCardEBC)` cast. They are the method that builds the USAePay request around `USAEPayWebClient`, `processEBIZPayment`, `processingPaymentDeclined` and `getPaymentInfo`. The loaded object is then passed to `doPreliminaryValidations` or to the `USAEPayWebClient` constructor, or read for minimum payment and surcharge settings. The cast serves no purpose if the loader's return type is already tied to the class argument, and the class literal passed in suggests that it probably is.

The cause is an API that was, or still looks as if it was, untyped. Callers kept casting even though the type is already carried by the `Class` argument. The same pattern shows up elsewhere: `pdClient.getClientByID`, `pdCustomer.getCustomerForStatement`, `pdBusinessUnitActivities.loadBUA`, elements taken from typed lists and maps in `invoiceEntities`, and a `(long)` on `HelperService.getIDByCode`. The work is a sweep that removes casts the compiler no longer needs. In this file, only the four settings loads are touched.

The alternative the code suggests is to leave the casts alone or suppress the warning. That keeps misleading noise and invites copy-paste of the pattern into new code. Another option is to change `genericLoad` or add a typed wrapper per entity. That goes further than needed if the method already returns the type matching its class argument, and that signature is the first thing I have to confirm. If it returns `Object`, removing the cast simply won't compile, and this approach is wrong for that method. Relying on the existing typed signature is the smallest change and keeps each call site as short as possible.

Edge cases are mostly about proving behaviour stays identical. If `genericLoad` returns null, an explicit cast of null passes through unchanged, and so does the assignment without it. For a generic return, the compiler still inserts a checked conversion at the assignment. So a wrong runtime type would still fail there rather than silently later. In `processingPaymentDeclined` and `processEBIZPayment` the load sits before or outside the `try`, and that placement stays as it is. Any exception from the load surfaces exactly as before. I also need to keep the declared local type `PlantCreditCardEBC` so later calls like `getMinPaymentAmount`, `getSurchargePercentage` and `getMaxSurchargeAmount` resolve the same way.

Since there is no functional change, the key check is that the whole project compiles cleanly with the casts gone. The redundant-cast warnings for these sites should also disappear. A test worth keeping or adding would exercise `getPaymentInfo` with stored settings for the current plant. It should assert that the minimum payment, surcharge percentage and maximum surcharge come through unchanged. Existing tests around the EBIZ and declined-payment paths should pass untouched, confirming the settings still reach `USAEPayWebClient` as before.